Several item views, among them the requirement list item, call the image loader and the RxJava chain through short, unreadable method and class names such as `e`, `x`, `l1`, `p`, `k` and `b_2`. The code is hard to read and brittle to change. These calls should use the libraries' normal public API names, with each item keeping exactly the same behaviour.

In the requirement item, the image call loads `ImageUrlUtils.getImageUrl(item.img_path)`, falls back to `R.mipmap.default_img_small`, and targets `requtirementImg`. The countdown chain applies `RxLifecycleUtils.scope(...)` to the top activity and subscribes with a subscriber whose `onNext` formats the remaining seconds. The load, fallback, target, scope and subscribe steps go through cryptic names, so nobody can tell what `.e(...).x(...).l1(...)` or `.p(...).k(new b_2<Long>...)` means. From their arguments they read as load, error, into, the `as` lifecycle scope, and `subscribeWith` with a `DisposableSubscriber`. The returned value is stored in `item.disposable`, and the previous one is disposed before a new one is created, so the subscriber type has to keep returning something disposable. `DisposableSubscriber` does that.

I keep every argument unchanged: the same URL helper, the same error drawable, the same scope and the same onNext body. Only the names move to the standard Glide-style and RxJava API. The import has to change with them. The other item classes need the same kind of rename. Those edits also swap `toFullUrl` for `getImageUrl` and the `R.ViewIds` references for `R.id`, and each of those substitutions still needs a check that it resolves and behaves the same. A test should confirm that the countdown still ticks, that rebinding disposes the old subscription, and that the error image still appears when loading fails.